PersonalSettingsUpdater's current state pipeline is unreadable. Its flows are built through opaque helpers such as BitMaskUtils.mutableSharedFlow and FlowOperators.buildFlow with numeric step codes, so nobody can follow how personal settings are loaded, reloaded on request, or updated after a save. The settings screen model and its tests need to drive and observe this state directly. The wanted outcome is for the updater to expose plain, typed flows whose loading/loaded/failed behaviour is explicit and can be tested.

Right now PersonalSettingsUpdater creates `requests` and `updates` with BitMaskUtils.mutableSharedFlow(7, null). It assembles `uiState` from nested FlowOperators.buildFlow calls that take SuspendingAction and SettingsFlowStep objects with magic integers, and then shares the result with FlowSharing.share. `sessionState` is typed as a vague Flowable. After a save, `updatePersonalSettings` maps the response with ResourceMapperFn.INSTANCE. None of this says what the screen actually sees. I'll turn the two signals into ordinary MutableSharedFlow<Any?> with a small extra buffer, so that emits from the save path don't suspend. `uiState` will come from one readable flow function that loads on start and on every request, emits a loading state before each fetch, and applies a saved PersonalSettingsSelections onto the last loaded value without refetching. That result gets wrapped in a shared resource backed by a StateFlow that starts in loading.

For the save call I'm making the DTO type explicit on `api.execute` and mapping through a named update entry, so the mapper isn't a bare singleton. One edge case matters: an update that arrives while the state is not loaded must be ignored rather than crash. `sessionState` becomes SessionModel, and Coordinator's construction should be checked to match. A test should cover the initial loading→loaded sequence, a failed load, a reload triggered by a request, and a successful save that changes the selections in place.